The base video player activity talks to ExoPlayer through short, unclear method and field names (for example `e()`, `t(...)`, `n().q`, `a(...)`, `m(...)`, and a listener override named `J`). These do not match ExoPlayer's public API, so the class probably does not build against the library and is hard to read or maintain. It should use ExoPlayer's documented API for building the player, listening for playback state, reading video size and rotation, attaching the surface and setting the media item. Playback, buffering and video resizing should behave exactly as they do now.

Right now the activity builds its player with `new ExoPlayer.Builder(this).e()`, registers a `Player.Listener` through `t(...)`, and overrides a method called `J(int playbackState)` to switch on `STATE_BUFFERING` and `STATE_READY`. On READY it reads `player.n().q` and `player.n().r` as the video width and height. `adjustVideoSize` does the same and also checks `player.n().t` against 90 and 270 to decide whether to swap the dimensions. The surface texture callbacks pass a new `Surface` through `player.a(...)`, and the load path hands the proxy URL to `player.m(MediaItem.fromUri(proxyUrl))` before calling `prepare()`. It is unclear what these names are meant to be. The surrounding logic only makes sense as the standard builder, listener, video format, surface and media item calls.

This is mainly a problem of names. The `J` override is marked `@Override`, so if `Player.Listener` has no such method the class probably fails to compile. Even if it compiled, the READY handling would never run, because the callback ExoPlayer actually invokes is `onPlaybackStateChanged`. The same applies to `e`, `t`, `n`, `a` and `m` on `ExoPlayer`. I will map each one to its public counterpart: `build()`, `addListener`, `onPlaybackStateChanged`, `getVideoFormat()` with `width`, `height` and `rotationDegrees`, `setVideoSurface`, and `setMediaItem`. I considered wrapping the player behind a small adapter of my own. That would add code without solving anything, since the logic is already correct and only the names are wrong. A direct rename keeps the behaviour and the comments as they are, and I will reword the one comment that quotes `player.n()`.

For edge cases, the zero check in `adjustVideoSize` still guards the width/height division, and the swap still happens only when the rotation is neither 90 nor 270. `getVideoFormat()` can return null before any video track is selected. The current code already dereferences `n()` unguarded in the same places, so a rename alone neither adds nor removes that exposure. It still needs a separate look, especially for the READY path after a rebuffer. The surface callbacks keep attaching only when `player` is non-null, and the size is still stored only while both fields are zero.

Other code probably uses the player the same way. This could include subclasses of this activity, or other activities that call `pause`, `seekTo` or position getters under short names. Each of those needs the same mapping. The project's ExoPlayer/Media3 dependency also has to expose exactly these method names, so I need to check the library version.

A test should confirm three things. First, a READY state reaches `onPlaybackStateChanged` and triggers resizing and play. Second, BUFFERING calls `onBuffering`. Third, `adjustVideoSize` swaps dimensions for rotation 0 but not for 90 or 270, and returns early when width or height is zero. A build check against the real library is the most basic guard here.